On a news detail screen, collecting (favoriting) an article and un-collecting it both fail. The collect request is sent with no article id, and the delete request asks for the literal "null" favorite. Members should be able to collect a news item and later remove it again.

In NewDetailsActivity, the collect toggle checks detailData?.collectStatus. When it is "0", it posts a module whose "commodityId" is hard-coded to null. Otherwise it calls impl.get("favorite/delete/null"). Neither request names anything, so the server can't tell which news item to collect or which favorite to drop. The fix is to send newsId as the commodityId and to build the delete path from the favorite record's own id. That is a separate value from the news id. I don't want to reuse newsId for the delete, because the endpoint keys on the favorite, not the article.

For that, NewsDetailViewData needs a favoriteId field. Whatever fills detailData probably needs a look to be sure it is set from the detail response when collectStatus is "1". If favoriteId is still null, the path degrades back to ".../null", so that case is worth watching. After collecting, the local detailData may also lack a favoriteId until it is reloaded, which probably needs a look too. A test should collect an item, check that the request carries the news id, then un-collect it and check that the delete uses the favorite's id and that collectStatus returns to "0".